The shared-preferences helper on our base activity and fragment classes is a protected field named just `s`. Subclasses' Alibc login callbacks also name a `String` parameter `s`, so they must write `Outer.this.s`. We want a descriptive field name, with no change in behavior.

Both `BaseFragment` classes and `BaseActivity` keep a `SharedPreferencesManager` in a protected field named `s`. Subclasses read and write flags through it, such as `IS_ALI_LOGIN`, `APP-LOGIN` and the `AppConstant.TOKEN` read here. The one-letter name is hard to search for. It also clashes with the `String s` parameter of `AlibcLoginCallback.onSuccess`. Inside those callbacks the field is shadowed, which is why `AppMineFragment` and `GoodVideoDetailsActivity` write `ClassName.this.s.putBoolean(...)`. I could rename the callback parameters instead, but that only fixes the call sites I happen to touch, and the field would still be shadowed by any later `s`. Renaming the field to `mSPManager` fixes it once in every base class.

Because the field is protected, every subclass that uses it has to change along with the base classes. That includes `AppLoginActivity`, `AppShopDetailActivity`, `GoodVideoDetailsActivity` and `AppMineFragment`, and probably others that still need a look. The qualified `this.s` forms can keep their qualifier and just point at the new name. This is a pure rename, so a clean build is the main check. A test should confirm that the `IS_ALI_LOGIN` and `APP-LOGIN` flags and the token still read and write the same stored values.